The record-track test in FeatureEditorJobsFromStartTest never checks what happens when the user closes the recording panel while a track is still being recorded. A tap on the active-track bubble should bring the panel back, still recording, with the Pause and Finish buttons showing. This path should be covered so that a regression, such as the panel reopening in its idle Cancel/Start state, gets caught.

The test currently opens the record-track panel through fab_record_track, takes its view once, and keeps the pauseResumeButton and finishButton references as vals for the rest of the flow. It checks the idle Cancel/Start labels, starts recording, then checks the distance on the active-track bubble against tracks().single() and that the finish button reads Finish. After that it moves on to pause and resume. At no point does it close the panel in the middle of a recording and reopen it from the bubble, so the restore path is not tested.

I am adding that step just before the pause section. The test clicks closeButton, waits until main.globalFragment() is null, clicks active_track_modal_container on the bubble, and waits until the global fragment is a RecordTrackFragment again. The reopened fragment probably has a new view, so the old references would point at dead views. I could keep the old variables and add new ones, but the pause and resume checks that follow need to act on the live panel. So I change panel, pauseResume and finish to vars and reassign them. The labels may be set after the view is created, so I wait with host.idleUntil for Pause and Finish rather than asserting them at once. That pins down the state: the panel comes back still recording, not in its Cancel/Start start state.